The country code presenter still calls the old helpers, PWUtils and JsonRxTransformers.ioToMain(), while the rest of the login and captcha presenters have moved to the consolidated utilities and transformers. The country list load and the search should use the same shared helpers everywhere, so they build and behave consistently.

CountryCodePresenter does two jobs. It loads the country list inside a Single, applies JsonRxTransformers.ioToMain() so the work runs off the main thread and the result arrives back on it, and then builds a CountryCodeAdapter when the view exists. searchCountry turns the query into pinyin with PWUtils.chineseToPinYin, lowercases it, and returns early if the result is empty. The sibling presenters are now importing app.util.UiUtils instead of PWUtils, so this file has to follow the same migration.

I'll swap the import, call UiUtils.transformChars for the query conversion, and switch the stream to JsonRxTransformers.observableSchedulers(). Two things still need a look. First, observableSchedulers() probably needs to work with a Single, not just an Observable, or compose won't type-check. Second, transformChars should match chineseToPinYin's output, so that Chinese queries still match the sort keys and the empty-input early return still fires. A test should search with a Chinese name and check that the same countries come back.